On Android 5.0 and newer, logging in to the circle bar screens sometimes leaves the WebView without its PHP session, so the category page loads as if the user had never signed in. The cause is that the old synchronous call that clears session cookies is deprecated there and runs asynchronously, so it can wipe the new PHPSESSID just after it is set. The session cookie should reliably be in place before the page loads, on both old and new Android versions, across every circle bar screen that syncs the session this way.

When the login handler gets message 1, it creates the CookieSyncManager and enables cookies. It then calls removeSessionCookie(), sets PHPSESSID from the Cookie in msg.obj for the Constant.HOST domain, syncs, and loads cate_url into wv_circlebar_category. On Lollipop and later, removeSessionCookie() is deprecated and the removal happens asynchronously. Its clearing can land after setCookie, so the session we just set may be removed again and the page loads unauthenticated. That would explain why login works on older devices and not reliably on newer ones.

The fix is to branch on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices I call removeSessionCookies with a ValueCallback and do the set-cookie, sync and load only inside onReceiveValue, once removal is done. On older devices I keep the existing synchronous call and continue straight away. Both paths run the same steps, so I move them into a small private helper on the handler. Because the callback is an anonymous class, cookieManager and the Cookie have to become final. I don't want to drop the removal entirely, because a stale session should still be cleared first. Sleeping or posting with a delay would only be a guess at the timing. Running the steps inside the callback removes the guesswork.

The callback probably arrives on the thread that made the call. That is the handler's main looper, so loadUrl stays on the UI thread, though this is worth confirming. The same pattern exists in the comment, main, review and web activities and in CookieLoginHandler, so they all get the same treatment. In CookieLoginHandler, super.handleMessage must still run right away. A test should check on an API 21+ device that the WebView request carries the new PHPSESSID and that pre-21 behaviour is unchanged.